The test files import JUnit assertions one at a time, so every file opens with a long, uneven import list that has to be edited whenever a test starts using another assertion. We want the test files to follow one short import style. The KDoc on the draw helper in MyMuzzleViewTest should also be tightened so the suite reads the same throughout.

In MyMuzzleViewTest the only assertion import is assertEquals. Other test files import two or three names from org.junit.Assert, such as assertTrue, assertFalse, assertNull or assertThrows. Each time a test adds a new check, someone has to add another import line. I'll switch to a wildcard import of org.junit.Assert in every test file. It is a single line, it covers whatever assertion a test picks up later, and it drops the per-file differences. The other option, keeping explicit imports and sorting them in a fixed order, still means editing imports for every new assertion. I don't expect name clashes, because these files only use JUnit assertions from that class. I'll still check that nothing else in them declares an assert-prefixed name.

The KDoc on draw, which lays the view out at 400x60 and returns the line coordinates, the path colour and the line colour, gets shorter wording with the same meaning. Its signature and body stay as they are. Tests pin down nothing new here. The check is that the whole suite still compiles and passes with the wildcard imports.